The splash screen crashes when the server returns a response that is not valid JSON, for example an error page or a truncated body. In some cases where the response is understood, it also never moves on and stays stuck on the splash screen. A bad response should show the existing error toast instead of crashing, and every path should lead to the guide screen.

In the request callback's onSuccess, the raw string goes straight into gson.fromJson with a TypeToken for Model. Malformed input makes Gson throw JsonSyntaxException, which nothing catches, so the app crashes on the main thread. The code already has a branch for a null dto that shows a Toast. I will move the parsing into a small parseModel helper that catches JsonSyntaxException and returns null. That way bad input reaches the existing null handling, and I avoid a second error path or wrapping the whole callback in a try. I catch only that exception, so other failures still show up. Empty input probably already gives null from Gson and takes the same route.

Further down, the branch that opens GuideActivity sits inside a condition with no else. When the condition fails, nothing starts and the activity is never finished, so the user is stuck. I will add an else that starts GuideActivity and calls finish(). Tests should cover three cases: a non-JSON body shows the toast without a crash, a valid body still routes as before, and the previously unhandled case now reaches GuideActivity.